The subscribers' book list in ForSubscribersBooksFragment has three problems. If a filter is saved for genres, authors or readers and the matching list can't be fetched, building the request crashes on the background thread. If loading the next page fails, for example offline, the page counter stays advanced, so that page is skipped once the connection returns. Every full reload also stacks another scroll listener on the RecyclerView. The wanted behaviour: no crash and no request when a needed filter list is missing, a failed page retried on the next scroll to the end, and exactly one scroll listener.

Right now both the first load and the next-page load fetch genres, authors and readers, then pass all three to buildBooksRequestMap and hand the resulting map to api.getBooks. Inside buildBooksRequestMap, each saved filter is split on ", " and each name is turned into an id with GenreToId, AuthorToId or ReaderToId. The origin list is passed with a null assertion. When a list fetch fails it returns null, so a user with a saved "Detective" genre filter and a failed genre fetch hits an NPE inside doAsync. The existing comment even admits this.

I want buildBooksRequestMap to return a nullable map and give back null as soon as a needed list is missing. Replacing each `!!` with `?: return null` keeps the loops as they are. Because forEach is inline, the return leaves the whole function, not just the lambda. The lists only matter when that filter's saved string is non-empty, so an unfiltered user still gets a map even if every fetch failed. Callers then use `?.let { api.getBooks(it) }`, so a null map means no request and booksData stays null. That falls into the existing null branches. I could have substituted an empty list or dropped the filter, but that would quietly show unfiltered books as if they were filtered, which is worse than showing nothing.

For paging, the listener bumps page before building the map, so the request asks for the next page. When booksData comes back null, page is never restored, and the next scroll asks for the page after. I'll add an else branch on the UI thread that decrements page and clears loading, so the same page is requested again on the next scroll to the end. Loading has to be reset in both branches. Otherwise the listener stays blocked forever.

On the scroll listeners: the first-load path calls addOnScrollListener on every successful full reload, and a comment says the loading flag keeps the duplicates from double-fetching. That is fragile, and each listener still runs. Calling clearOnScrollListeners just before adding the new one is simpler. Probably no other listener on that RecyclerView needs to survive, but that's worth a glance.

BooksListFragment has the same buildBooksRequestMap shape, the same `!!` usage and the same listener accumulation, so it gets the same treatment: a nullable return, `?: return null`, a `let` at the call site, and clearing listeners before adding. Its own next-page handling needs a look to confirm it restores page the same way.

Tests should pin down three things. First, with a saved genres_sort filter, buildBooksRequestMap(null, null, null) returns null on both fragments. Second, a next-page load that fails offline leaves the book count unchanged, and once back online a scroll to the end loads the missing page, reaching the expected total rather than skipping one. Third, a pull-to-refresh still reloads the first page correctly, which I'd check with an existing refresh assertion.